Refreshing the file attachment list from the Download directory has problems. Each refresh keeps appending entries, so duplicates pile up, and it can crash when a directory can't be listed. Separately, a failed write when saving an attachment locally leaves a broken partial file behind and never closes the stream. The list should reflect the folder exactly, and failed saves shouldn't leave debris.

When saving, the code opens a FileOutputStream on localFile, writes fileBytes, then closes. If write throws, close is skipped and the half-written file stays on disk. Later code may then treat it as a valid cached attachment. I'll wrap the write in try/finally so close always runs, and track a written flag so the file is deleted only when the write didn't finish. I'm not using try-with-resources here. A flag plus delete in the finally keeps the cleanup next to the close, and an exception from the write still propagates to the existing catch.

On refresh, showDir adds into s_FileAttachment without clearing it first, so every refresh duplicates the entries. I'll clear the list before walking the directory. In showDir, listFiles can return null for an unreadable directory, and files.length would then throw, so I'll return early. Tests should cover a repeated refresh giving a stable count and a simulated write failure leaving no file behind.